SelectionHolder keeps its open-section history and builds its change notification on in-house stack and collection helpers. Section header actions need to open a section, or close it when it is already open, straight on that history. The holder should use the standard Kotlin collections so callers get the usual deque and set behaviour without extra helpers.

Today the constructor builds a HistoryStack and adds the anchor only when it is non-null, so a null anchor leaves the history empty. notifyChanged passes CollectionUtils.toSet of selectedKeys and CollectionUtils.lastOrNull of the history to the callback. The header toggle I am writing calls history.remove(key), and when that returns false it calls history.add(key). Then it calls notifyChanged. I could extend HistoryStack to cover this, but that only grows a private copy of a standard type. So I am typing the public history field as kotlin.collections.ArrayDeque and switching both helper calls to CollectionsKt.toSet and CollectionsKt.lastOrNull. The null-anchor rule and the callback's arguments stay as they are.

Because history is a public field, anything else that reads it as a HistoryStack, or still calls CollectionUtils, needs a look. Those callers will probably have to move as well. A test should pin down a few things. With a null anchor, notifyChanged hands the callback a null anchor. Toggling one key adds it and then removes it. The anchor the callback sees is the most recently added entry. The set passed on holds the same keys as selectedKeys.